The registrar persona screen can crash when background work finishes. The blocking "working" dialog shows a message taken from the work-status value, and it can read that value after it has already gone back to 0, which is not a valid text resource. The view model behind the screen has also been reworked. Form edits now go through a shared edit path instead of one setter per field, and the discard action and the dialog button texts have new names. The screen needs to follow that reworked API, stop crashing when work ends, and look and behave as it does now.

Right now `RegistrarPersonaScreen` reads `viewModel.trabajando` twice. The outer `if (viewModel.trabajando != 0)` decides whether the blocking `Dialog` is shown. Inside the dialog's content, `Text(stringResource(viewModel.trabajando))` reads it again. The comment there already says 0 means idle and any nonzero value must be a valid string id. A `Dialog` composes its content in its own composition, so when work ends and `trabajando` drops to 0, that inner read can recompose before the parent takes the dialog away. It then calls `stringResource(0)`, and that throws. This is the crash.

My fix is to read `trabajando` once, into a local in the parent scope, and use that local in both the condition and the text. The dialog lambda then holds the nonzero value that opened it and never sees the 0 that closes it. I could instead add a zero check inside the dialog, but that would draw an empty dialog for a frame and repeat the condition in two places. One read point is simpler, and I'll add a short comment so nobody inlines it again. The Guardar button's `enabled = viewModel.trabajando == 0` stays a direct read. It sits outside the dialog and never turns the value into a resource, so it can't hit this problem.

The rest of the work is following the reworked view model. The per-field handlers (`alCambiarNombre`, `alCambiarEmail`, `alCambiarTelefono` and the others) are gone. Simple text and boolean fields become lambdas that call `viewModel.editar { it.copy(field = v) }`. That covers `tipoDocumento`, `nombre`, `nombreComercial` and `esCliente`. The other callbacks come from handler objects built with the view model: `CambiarTipoPersona`, `EditarCampo10` for the NIT, `EditarCampo3` for teléfono, `EditarCampo2` for email, `EditarCampo7` for dirección, `EditarCampo6` for municipio, `EditarCampo12` for esProveedor, and `EditarCampo13`/`EditarCampo14` for crédito. Their numeric names are unclear, so I need to check each one against its definition and confirm it writes the field I wire it to. Swapping two of them would compile and quietly corrupt the form.

The same goes for the actions. Descartar now calls `pedirLimpiar`, and the dialog reads `estado.confirmar` and `estado.cancelar` instead of `textoConfirmar` and `textoCancelar`. Guardar now calls `BuscarDatos(viewModel)` where it used to call `guardarEnMaestro`. That name suggests a lookup rather than a save, so I need to confirm it still saves to the maestro before relying on it. `Panel` is now called without `elevacion = 4.dp`. I should check that `Panel`'s default or new signature still gives the form the look it has now.

Some edge cases need care. The tipo persona selector works with booleans while the form stores `tipo` as an int, where 1 means jurídica, so `CambiarTipoPersona` has to map true to 1 and false to the natural value. Crédito has two inputs. Clicking the row toggles the value, and the checkbox reports its new value through its own callback. Both must end up in the same state, and a checkbox tap must not also trigger the row toggle and flip the value back. `nombreComercial` is still only shown for jurídica, but its value lives in the form either way.

Tests should pin down several things. A Compose test should drive `trabajando` from a valid string id back to 0 and check that nothing throws and the blocking dialog is gone. For each input, a test should edit it and check that only the matching form field changes. Crédito needs one test for the row click and one for the checkbox. Descartar should open the confirmation dialog with the right confirm and cancel texts. Guardar should be disabled while work runs and should trigger the save when idle.